Taking a snapshot with the camera proxy leaves the preview stopped, so a second shot in the same session does not work properly. The snapshot call also returns a file path even when the picture was not saved within its wait, which can be a stale path from an earlier shot or null. The output stream can stay open if compression throws. Snapshots should be repeatable, and a path should come back only when the save actually finished.

Right now getSnapshot calls camera.takePicture and then polls pictureSaved up to 15 times, presumably sleeping between polls, since the comment says it waits about 1.5 s. It then returns new String[] {filename} whatever the outcome, so the caller can get a path that was never written. pictureSaved and isAutoFocused are set in the camera callbacks on the looper's thread but read by the polling thread. As plain fields, the poller may never see the update, so both need to be volatile. isAutoFocusedStarted I leave as it is. Taking a picture stops the preview on the device, and nothing restarts it, so I call camera.startPreview() at the top of onPictureTaken. That way the camera is ready again before the decode and save work runs. In the save, compress and flush can throw and skip out.close(), so I move the close into a finally block.

I return null when pictureSaved is still false after the wait and update the comment to match. I still need to check that callers handle a null result. In the test, the fake camera must stop its preview before the callback fires, like a device does, and then assert that it is previewing again after the snap. The CameraView change moves the try around the posted startPreview and checks cam for null there. That guards the case where the surface is destroyed before the handler runs, which the close test exercises by calling setVisible, then surfaceDestroyed, then idle.